The shopping-cart activity and several other high-grade takeout screens are full of casts that do nothing: casting LayoutInflater.inflate results or findView results to View, JSONObject results to JSONObject, int results to int. They clutter the code and trigger redundant-cast lint warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In HighGradeShoppingCarActivity there are two nearly identical blocks that add a header to invalidSearchListView when it has no headers yet. Each one inflates home_search_invalid_list_headview and then casts the result to View. LayoutInflater.inflate already returns View, so the cast is a no-op and only creates noise and a lint warning. The fix is to drop the cast and assign the result directly to mHeadView. I'm not folding the two blocks into a shared helper, and I'm not simplifying the odd `getHeaderViewsCount() <= 1 && == 0` condition. Either would change more than this cleanup is meant to, and the condition stays exactly as it is.

The same pattern appears in the related activities, so I'm sweeping them together. These are View casts on findView and inflate results and on setIndicator, addView and removeView arguments, JSONObject casts on getJSONObject and optJSONObject, the WalkingRouteLine cast on getRouteLines().get(0), and int casts on getIntExtra and on the screen-width division. Each of those is only valid to remove if the expression already has the target type; the compiler will confirm that. Because the casts never changed types, the bytecode behaviour is the same and no new test is needed. A compile plus a quick check that the header view still appears is enough.